Each test class still carries its own copy of the same plumbing: looking up a server service through reflection, encoding request frames, logging a client in, waiting for a scene, and pressing keys by raw code such as -4. The copies have drifted; one encodes bytes and another does not. The lobby's call-away test also fakes its second call instead of being attacked for real, and it only waits a few frames after entering the battle. The tests should share one set of helpers, and the "Đi" case should prove that a real defence actually starts.

Right now the lobby test finds its LobbyService by walking the server's "services" list through reflection and throwing if none is there. It builds request frames in lanSends, with its own encoder for Byte, Integer and String values. It logs lan in with a hand-written type 101 frame carrying "1.2.8", "test" and 3, and it has a private waitForScene. The battle test has the same reflection loop for BattleService, a waitScene that differs only in using getName, and private LEFT and RIGHT constants. The social test has yet another frame encoder, which handles only Integer and String and synchronizes on the stream. The lobby test also presses -4 with no name.

I want all of this in the harness. The harness takes a service lookup by class, a frame sender, a login sender, waitForScene, and the LEFT and RIGHT key constants next to FIRE and the soft keys. Each test then keeps only what is its own. The lobby lookup becomes a cast of service(LobbyService.class). lanSends shrinks to sendFrame followed by frames(5). The lan login goes through sendLogin and then an explicit frames(5), because the old login path paused for five frames inside lanSends. The raw -4 presses become RIGHT. demo() leaves this class too, so I still need to check that the harness now provides it. The shared sendFrame has to accept Byte values, since the lobby's 171 frame sends a byte first. The social test's synchronized write is a detail I need to confirm the shared version keeps, or else confirm it is not needed there.

I could simply call the lobby service a second time, as the test does now. But that is the problem with the call-away test: the second callAway has no attack behind it. Pressing "Đi" reaches BattleScreen, and after five frames the test checks that demo has left the table. Nothing shows that a defending battle is really running.

So I open a second socket, log in as lan, and send the type 127 frame with demo's id, 81, 1 and six zeros, the same kind of invade the battle test performs. I wait for the "đang bị tấn công" dialog that this attack raises, then close the socket in a finally block so a failed wait does not leak it. I keep the first, synthetic callAway for the refusal branch, where pressing RIGHT and then FIRE dismisses the dialog and demo stays at the table.

The edge case I watch is the ordering. The socket closes as soon as the dialog appears, before FIRE is pressed. The attack must therefore stay alive on the server after lan's connection goes away. If it does not, the battle never reaches a playable state and the new wait times out. That failure would be a loud one, which is better than passing silently.

The test should pin down three things. After "Đi", waitForScene sees BattleScreen with no dialog over it. BattleScreen.getInstance().gardenUnlocked becomes true, which replaces the blind frames(5) with a real condition named "the defending battle". Only then do I check that lobby().tableOf(demo()) is null and the table has zero players. The battle and social tests should behave exactly as before once they switch to the shared helpers. That includes the social test's own scene wait, which also requires no visible menu overlay, so I rename it waitForSceneWithoutMenu rather than fold it into the shared one.